When the app is pointed at a different server through the app.server setting, requests that name a fixed URL still go to the hard-coded hosts. This covers log uploads, the update config check and the repository's direct mode. All of that traffic should reach the configured server, keeping path and query, so testing against another backend works end to end.

The shared OkHttpClient in HttpClientHelper is built with a hostname verifier, a connection pool and retry on connection failure. It sends each request to whatever URL the caller gave. Callers that build absolute URLs themselves therefore ignore app.server. The same is true of UpdateDialog, which opens an HttpURLConnection to a fixed update address. I don't want to touch every call site that builds a URL. Instead I'll add one interceptor on this client that rewrites each request's URL through ApiProxy.redirect. redirect swaps scheme, host and port for those of the configured server and leaves the URL as is when the property is unset. UpdateDialog doesn't go through OkHttp, so it has to call redirect itself and convert back to a java.net.URL.

Edge cases: requests already aimed at the server are only rewritten to the same origin. The hostname verifier now sees the configured host. The request's path and query must survive the rewrite. Tests should pin two cases. With app.server unset, the URL is unchanged. With it set, scheme, host and port follow the server while path and query stay intact.